The filter value mapping code does not agree with itself. The mapper contract has different method names in different places (getSelectedValues, toSelectedValues, map), and Java visitors return a wildcard-typed FilterValues while Kotlin code treats it as plain. I want one consistent contract for turning an operation into its selected FilterValues, with no change in behaviour, so the Java and Kotlin sides build together cleanly.

NumericOperationVisitor overrides visitEquals, visitInRange and visitIsNull from FilterQueryVisitor, and each returns FilterValues<?>. Equals with an IntegerLiteral becomes a range whose two bounds are equal, and IsNull becomes a WithWithoutValue that is WITHOUT when shouldBeNull is set and WITH otherwise. The problem is the declared type. FilterValues itself probably should not take a type parameter. The element type belongs on the subtypes, such as AnyAllValues and SingleValue. With that settled, the wildcard on the parent type no longer matches, so I change these three signatures to return plain FilterValues and leave the bodies alone.

The same edit is needed across the other visitors and providers: NullStateVisitor, the Ids, List, String, Contains and NullState providers, and IdsOperationVisitor. The Kotlin providers and OrValuesMapper move to the single ValuesMapper.map method. Kotlin type checks then need AnyAllValues<*> to compile. I'm not adding an extra generic parameter to the visitor, because that would spread through every caller for no gain. Tests should pin down that Equals of 5 still gives [5, 5], that IsNull maps to WITH and WITHOUT as before, and that range bounds are unchanged.